The app's dependency wiring lags behind the rest of the code. The repository handed out for user preferences is the wrong type now: callers such as the new rating reminder, which marks a rating as pending when its alarm fires, need the history repository instead. The customer repository should report its failures to crash reporting and tag the customer and area, rather than receiving a customer factory. Both should be provided from the existing injection points so current callers keep working without edits.

Right now `Injector.provideUserPreferenceRepository` reads the default `SharedPreferences` for the context and wraps them in a `UserPreferenceRepository`. `provideCustomerRepository` builds `CustomerRepositoryImpl` from the local customer data source and a `DefaultCustomerFactory`. The new `RatingReminderReceiver` calls `provideUserPreferenceRepository(context).setRatingPending(true)` from Java. So what this returns has to be the type that owns the rating-pending state, which I take to be `HistoryRepository`. Separately, `CustomerRepositoryImpl` now probably takes a `CrashReporter` as its second argument, so the factory no longer fits.

I'll keep the provider's name and its `@JvmStatic` annotation and change only the return type and the constructed object. Renaming it would be tidier, but any caller, Java ones like the receiver included, would then need touching at the same time. `HistoryRepository` is built from the same default `SharedPreferences`. Whether its keys line up with what `UserPreferenceRepository` wrote before still needs a look, or existing users could lose stored values. For the customer repository I'll pass a fresh `CrashReporterImpl`, which is stateless and forwards exceptions to `ErrorReporter` and user info to `AnalyticsLogger`. The unused factory import goes. I still need to check every remaining caller of `provideUserPreferenceRepository` and any other place that constructs `CustomerRepositoryImpl` with a factory.

A test should pin down that the preference provider returns a `HistoryRepository` and that a pending rating set through it is read back as pending on a second instance, since both share the default preferences. It should also check that the customer repository hands thrown exceptions and user details to the crash reporter it was given.